The tests that publish an unpublished training, news item or best practice only check how each card is laid out. They look up value views by id and confirm that each sits in a horizontal line after a label with some text. They never check what the card actually says, so a wrong date or venue would still pass. Renaming or restructuring a view would break them even when the screen looks the same. Each row should instead be checked the way a reader sees it: every label, in the chosen language, followed by the exact text expected for that record.

Today each of these tests calls CircularHomeActivityTest.publishTheUnpublishedRow with int pairs: a label string resource and a value view id. The helper hands the first row to labelsBesideValues, which does several things for each pair. It finds the value view by id and requires its parent to be a horizontal LinearLayout with exactly two children, the value second. It compares the first child's text with the label string and demands that the value is shown and non-empty. So the assertion is about view structure and ids such as txtCircularSubject, txtTitleHindi or txtCircularStatus. The content is never checked. The training row could show the wrong venue and pass.

I am replacing the pairs with label-and-expected-text pairs passed as Object varargs. The shared helper then checks the row through AppFlow.assertBeside. This is better than extending labelsBesideValues with an extra string per pair. That would keep every test tied to view ids and the exact LinearLayout nesting. ReceiptJanpadActivityTest grew its own variant of the same check and JanPrathinidhiNewActivityTest calls labelsBesideValues, and both can move onto the one helper. Once no test calls labelsBesideValues, I can delete it along with its now-unused imports.

The expected texts have to match what the adapter renders, not what the server stores. Most values carry the leading ": " that the layouts put in front, for example ": Bhopal" and ": 40". Status is given as "Unpublished" without the colon. Fields with no value in the seeded record, like issuedBy on the news row and scheme, category and issuedBy on the order row, get null. The helper probably has to read null as "the label is there, no particular text is required." I still need to check that assertBeside treats null that way rather than failing or skipping the label. The status value still needs to agree with the fixture and the adapter for all three collections.

A test should pin down that each label string, in the active language, is directly followed by exactly that text on the first row. After that, publishing through btnUpdateStatus and the dialog's confirm button should still go through as before. Running the Hindi cases would confirm that labels still resolve from string resources rather than hard-coded English.